A file scan that is interrupted while waiting for its workers swallows the interrupt: it logs and returns results that may be partial, but the caller cannot tell it was asked to stop. Cancellation must remain visible to callers. Separately, the comment describing which file type scans recursively is backwards.

Today, when `latch.await()` throws `InterruptedException`, the handler only logs "read files no recursive exception". The `finally` block then shuts down the pool and returns whatever results exist, which may be partial. Catching the exception clears the thread's interrupt status, so whoever runs this scan loses the cancellation signal and probably carries on as if the scan finished. I could rethrow instead. But that changes the method's contract and every caller, and the `finally` comment already promises partial results after an interruption. So I keep that behaviour and restore the flag with `Thread.currentThread().interrupt()`. I apply the same fix where the disk bitmap cache catches the same exception.

A test should interrupt the scanning thread during the wait. It should then check that the scan still returns, possibly with partial results, and that the thread is still marked interrupted afterwards.

While here, the comment above `recursive = fileType != 103` says the opposite of the code. Type 103 is the one that is not recursive, so I rewrite the comment to match.